The list adapters and activities stop compiling cleanly against the newer Android SDK, where findViewById is generic. Lookups written as "findViewById(id) as TextView" no longer infer their type, and the casts on getItem(position) are flagged as redundant. The goal is a clean build with identical screens: each row still shows the same message text and date headers.

In MessageAdapter, bindItemView, getHeaderId and getHeaderView all fetch the item with getItem(position) as Message. ItemViewHolder looks up its image and content views with findViewById(...) as ImageView or TextView. With findViewById now declared as a generic method, the compiler probably cannot infer its type parameter from a cast that follows the call. The adapter base is probably generic over the item type, in which case getItem already returns Message and the cast does nothing. I fix this by giving the view type as the explicit type argument, findViewById<ImageView> and findViewById<TextView>. Where a property has a declared type, as in the other adapters, the plain call is enough. I drop the getItem casts.

Casting on the result and adding @Suppress annotations are the alternatives the current code suggests, but neither fixes inference, so I use type arguments instead. The same pattern appears in the other adapters, in UserInfoActivity and WalletActivity, and elsewhere, so I fix every occurrence together to keep the build green. Behaviour must not change. A test should check that a push_time with no space or a null push_time still gives header id 0 and no header text, and that the content text still comes from release_content.